Pull-to-refresh on the social screen still reloads friends through the old friends repository. The rest of the social screen now takes its friend data and events from the friend-list holder. Refreshing should reload every approved friend from that same source, so the lists stay consistent.

Today RefreshListener.onRefresh calls FriendsRepository.instance.fetchFriends with FriendsFilter.ALL and a null callback. SocialActivity is moving to FriendListHolder. It registers as that holder's FriendsListener, and UiUpdater reads FriendListHolder.instance.users. If the refresh keeps going through the old repository, a swipe reloads data the screen no longer listens to. The fix is to point the call at FriendListHolder.instance.fetchFriends, and the holder's FriendsFilter now has an ALL value next to PENDING. I keep the null callback and let the holder's listener carry the results, which is how the screen already learns of changes.

I still need to confirm that the holder's fetchFriends takes a filter and a nullable callback, and that it handles ALL rather than only PENDING. FriendListHolder.instance may be null, since onCreate checks for that. The listener does not check, so it is probably worth a look. A test should pin down that a swipe triggers an ALL fetch on the holder and that the holder's listener then receives the loaded friends.